When the on-screen keyboard opens during a course video, the poll question panel should rise with it and stay fully visible above the keyboard. Today the keyboard height reported to the fragment does not end up moving that panel, so learners may not see what they are answering.

In CourseVideoFragment, the observer on courseVideoSharedViewModel.getQuestionCount() calls onKeyboardHeight(fragment, it). The value is treated as a keyboard height even though the getter's name suggests a count; that naming is unclear, but I keep the existing source. Whatever two-argument onKeyboardHeight the call resolves to, it does not give the poll question layout a bottom margin equal to that height, which is the behaviour we want. I still need to look at it and decide whether any other caller uses it. I want a small private onKeyboardHeight(height: Int?) that hands the value to setQuestionLayoutBottomMargin, and I will drop the fragment argument at the call site, since the panel belongs to this fragment.

The value is nullable, so a null height should leave the margin alone instead of resetting it or crashing. I wrap the call in height?.let so null is skipped. A height of zero still passes through, which puts the panel back at the bottom when the keyboard closes. A test should emit a height, then zero, then null, and check that the question layout's bottom margin follows the first two values and keeps its last value on null.